The code-entry screen's intents, lambdas and view model disagree on their side-effect type. Some use CodeSideEffect and others use CodeEffect, so the login and timer flows do not compile against the container. All of them should share one effect type so that verification, the resend timer and back/close handling build and work again.

Today OnLoginSuccessIntent takes a SimpleSyntax typed with CodeSideEffect. The view model's container and BaseStore are typed with CodeEffect, and RequestCodeLambda uses CodeEffect as well. Because of that split, the scope VerifyCodeIntent hands to OnLoginSuccessIntent cannot come from the view model's intent block. The effects are also posted as bare references, SetIdleStatusIntent here and StopTimerReducer/StartTimerReducer elsewhere, which probably no longer matches how those effect types are declared. I'll move every intent and the container onto StableBase and post the INSTANCE values. The other option, keeping two effect types and converting between them, only brings back the mismatch.

The same retyping has to happen in the timer, tick, submit, clear-status and failure intents and in VerifyCodeIntent. The reduce calls in the view model and RequestCodeLambda need the lambda form. The foldResult call should become results.fold with explicit type parameters. tokenRepository and pushRepository must become public so the intents can reach them, and the back, close and code-changed entry points need to be exposed. A test should check that a successful sign-in sets the access token, registers push, reduces to success and posts the idle effect.